A search set up on the offer filters screen loses its filters. When the user applies filters and returns to the catalog, the offers screen gets only the query, the sorts and the title. Saving that search then keeps only a title and a filters map, and the filters' form is missing. When the search is later opened from favourites, it comes back without the filters the user picked. Saved searches should keep the form of the chosen filters and reopen with it.

Right now the filters fragment's setFilterForm is empty, so the FilterFormItem list the presenter passes in is dropped. When the user closes the filters to see offer results, the HIDE_FILTER_SHOW_OFFERS_RESULTS event carries an OffersScreenModel with query, sorts and titleForSaving, but no form. The saved-search editor splits its form parameter as a query string, like "rooms=1,2", into a map for SaveSearchRequestBody. A favourite opened later probably can't get its filter values back from that map.

My fix is to keep a form field in the fragment. Whenever setFilterForm runs, I set it to the Gson JSON of the filters and pass it along as form in the OffersScreenModel. I'm changing SaveSearchRequestBody to send formData as a string, and the editor presenter forwards the form without parsing it. I'm using JSON of the FilterFormItem list, not a rebuilt query string, because that is the shape the saved search keeps as formData. Opening from favourites can then rebuild the filters from it. If setFilterForm never runs, form stays null and the body sends null formData; I still need to check the backend accepts that. Each call replaces the stored form, so the last chosen set wins.

The catalog test's model now takes a JSON form. A new test goes from the showcase to the project, into the catalog, through the filters, then saves; it should check the form is saved. FavoritesTest should check that the opened catalog's folder list comes from the stored formData, and that the first id is 1.